The listing screen and its tab strip no longer build: they refer to store, presenter and activity members by names that no longer match what those classes expose. The Discover listing needs to compile again and keep showing a category's subcategory tabs, each opening that subcategory's videos.

Right now ListingActivity asks homeStore for subcategories through getSubcategories and reads names from subcategoryNamesByCategory. Those members are out of step with the store as it now stands. VideoListingTabStrip also reaches into the activity for tabTitles, subCategories and selectedPosition, while the activity holds subcategoryNames, subcategories and selectedSubcat. EditInterestsFragment calls presenter.getSubscriptions, which also needs to line up with the presenter's current method. I want to point every caller at the existing members rather than add aliases, because the aliases would keep two names alive for the same data. The store map that holds names per category is called categoryIds, which is an unclear name for what it holds. I'm only changing the reference here and not renaming the map.

The adapter takes its page count from the titles but indexes subcategories by position in getItem, so both lists must come from the same category and stay in the same order. subcategoryNames can still be null when nothing is stored for categoryId. The adapter calls titles.size() on it, so that case still needs a look. A test should check three things for a category with stored names: the number of tabs equals the number of subcategories, each tab opens the matching mSCID, and the "pos" argument decides the starting page over selectedSubcat.